Several test classes each carry their own way of tapping an entry in the main screen's menu. FeedbackTest has a static helper that NewsTest imports. PeopleTest and MessagesTest each have their own loop, which starts at index 1 and matches rows exactly. EventInfoTest computes a position by hand. MessagesTest and PeopleTest also repeat the same sign-in setup. These copies behave slightly differently and drift apart over time. Menu selection and sign-in should work the same way in every test, from one shared place.

FeedbackTest's static open(main, name) looks up menu_list through main.findViewById. It starts at the header count and matches rows whose text starts with the name plus a newline. It clicks the first match and fails with an AssertionError if nothing matches. NewsTest imports it statically. PeopleTest and MessagesTest have looser copies: they start at 1, compare with equals, pass the row view to the click, and keep looping after a match. They never fail when nothing matches. EventInfoTest clicks by an offset computed from at(). The real need is that all of these behave alike.

I'm moving FeedbackTest's stricter version into StandInTest as select(main, entry), since that's the base class every one of these tests already extends. It finds the list through the window's decor view. It returns the MainActivity so callers like MessagesTest and EventInfoTest can chain it off buildActivity. It keeps the header-skip, the prefix match and the assertion on a miss. Putting the PeopleTest variant on the base instead would have kept the silent no-op when an entry is missing, which hides broken tests.

In this file that means deleting open and calling select at its three call sites. The ListView import probably also becomes unused and may need a look. The shared select doesn't idle the main looper. PeopleTest relied on its own select doing that, so the offline Attendees test needs an explicit idle before warning(). The sign-in block moves into StandInTest too, as a method taking the user id. NewsTest drops its static import of open. Existing feedback, news and people tests are what pin this down: each must still open the right screen from the menu.